During the tutorial, the base code sometimes indexes GameBegin.GameSprite with tempid when no target sprite was found. This can crash the game mid-tutorial. The tutorial flow should carry on without failing when there is no valid sprite, and a companion of kind 1009 should not take this tutorial path.

In two places in Gamejidi, once the tutorial is active (Jiaoxue.instance().isjiaoxue()), the code decrements GameBegin.i_playernum. It then sets GameBegin.GameSprite[tempid].ismingzhong = true. tempid apparently stays at -1 when no matching sprite was picked. In that case the array access throws. I'll guard both writes with tempid > -1. In the first spot the i_playernum decrement stays outside the guard, as it is now. In the second spot the whole tutorial block moves under the combined condition, decrement included. That spot also skips the block when huoban3.kind is 1009. That kind probably shouldn't consume the tutorial step there.

I could instead make sure tempid is always assigned before these spots. But the search logic above isn't certain to find a sprite, so a local check is simpler. The catch is that the two spots now treat the counter differently when tempid is -1. Whether that is right for i_playernum still needs a look. Tests should run the tutorial with no target found and with a kind-1009 companion. Both should run without an exception, and i_playernum should match what is expected.